The option bytes window misbehaves in several places. Provisioning runs at the wrong time relative to the option byte write. TZEN-dependent bits can show wrong values. An empty category can cause the next category to be skipped. Compact view does not refresh after a JSON import. After a failed reset the flow carries on as if nothing happened. The BOOT_LOCK warning appears even when it should not. Edited PRODUCT_STATE and RDP values produce malformed or duplicated write commands. A failed project-settings import still reports success. All of these should behave correctly and report failures honestly.

The write flow is the first thing I want to fix. After `programOptionBytes()`, the handler checks `provision_t` and calls `defaultDAConfigProvisionningHandler()` straight away. `programOptionBytes` probably only builds and launches the `obWrite` task, so provisioning can start before `OptionBytesAdapter.writeOptionBytes(writeCmd)` has finished. I'll move provisioning inside the task's `call()`, after the write. The task captures `provision_t` as a final field when it is built, so resetting the flag in the handler can't race with the worker. I also only want the follow-up `Platform.runLater` to run when `apply` isn't disabled. I still need to check what that runnable does and whether disabled `apply` is the right signal for "a write is in flight".

Next is the table build loop. `isTZEN` is reset to 0 in an `else` for every bit that isn't the TZEN bit. The value read in one category is then thrown away when a later category is scanned, and that later category has no TZEN bit. Bits that depend on TZEN, adjusted afterwards, then see 0. I'll reset `isTZEN` once, before the bank/category loops, and drop the `else`. In the same loop, an empty category is removed at index `j` but processing carries on with that index. That now points at the next category, and `j++` then skips one entirely. Decrementing `j` and continuing fixes both problems.

The import paths. After `updateOptionBytesFromJson` only `tables` are refreshed, but in compact mode the content lives in `flowPanes`. Those need `requestLayout()` instead. When the project-settings import throws, the catch block is empty, so the code goes on to refresh and log "done successfully". It should log the failure in red, show a message on the FX thread, and return. In the reset path, after the failure dialog, the code falls through into the category comparison. It should restart the connection monitor (presumably stopped earlier in that method, which I'll confirm) and return.

A few string bugs. The BOOT_LOCK check compares `Long.toHexString` results with `!=`. That is reference comparison, so it is effectively always true and the level-1 confirmation pops up whenever this check runs. Switching to `equals` fixes it. The three `PRODUCT_STATE` rewrites replace a match that ends in a trailing space with "PRODUCT_STATE=23" and no space. The next token gets glued on, so the replacement needs the space back. In the RDP checkbox listener, the cleanup regex only strips `0` or `0xA5`. Toggling on twice leaves an old `RDP=0xBB` behind and a second one is appended, so `0xBB` needs to be in the alternation.

Edge cases. If PRODUCT_STATE is the last token in `writeCmd`, the pattern still needs a trailing space to match. That is unchanged and matches how the command is built with trailing spaces. The provisioning handler now runs on the worker thread, so I should check that it doesn't touch JavaFX nodes directly; if it does, it needs `Platform.runLater`. Removing consecutive empty categories must work, and the `j--` handles that.

For tests, I want to pin down several things:
- Building a command with PRODUCT_STATE 46 followed by another field gives "PRODUCT_STATE=23 " plus the next field, intact.
- Toggling RDP on twice leaves exactly one `RDP=0xBB`.
- A bank with two adjacent empty categories still renders the category after them.
- TZEN found in an early category still adjusts bits in later ones.
- A BOOT_LOCK register value with both masks set does not trigger the dialog.
- Provisioning runs only after the write returns.